When a selection that ends on an operator or a number is typed over with a letter, the letter comes out upright, styled like the token it replaced. It should look and serialize like any other identifier: italic, unless the italics mode is off.

When a selection is replaced, MathInsertUtil swaps the model for an empty WmiIdentifierModel. That identifier gets its attributes from getInsertAttributes(model), which copies the style of the token the selection ended on. When that token is an mo or an mn, its extended style is the upright one. The letters then typed into the empty identifier keep that style, so a q typed over the 2 in x=2 carries a different style from the x. I want to keep the font attributes taken from the context and change only the extended style. I'll set it to what WmiAbstractMathTokenModel.getPrototype gives for a fresh identifier, based on the current extended style, so any mode setting is still respected. Building a throwaway identifier just to ask for its prototype is clumsy, but it means I don't have to duplicate that lookup here.

A test should type x=2, select the 2 with Shift+Left, and then type q. It should check that the result is mi x, mo =, mi q, and that the start tags of the x and q identifiers are identical. That pins down the style attributes as well as the element kind.